The three-argument `TextItemBinding.inflate` looks up the default data-binding component and then throws it away, passing null instead. Any app-wide component set through `DataBindingUtil` is ignored on this path. The shorter overload should honour the default component, as its name suggests.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result. It then calls the four-argument overload with `null`. The lookup has no effect on the binding, so a default component registered elsewhere never reaches the inflated `TextItemBinding`. The Javadoc even says "with a null component", which reflects the bug. The fix is to pass the returned value straight through as the fourth argument and update the comment to say "the default component". I could drop the dead call and keep null, but that would make the shorter overload differ from what callers expect of the default-component convention.

The same pattern repeats across many other binding classes, including `inflate` overloads and at least one `bind` overload. They all need the identical edit, and a few comments still need fixing. If no default component is set, the getter probably returns null, so behaviour in that case is unchanged. A test should set a default component and check that the three-argument `inflate` gives the same component as the explicit four-argument call.